When the applet moves to panel 15 after the user presses Continue, the browser leaves the page at once, either to RedirectUrl or back one page. The user never gets to read that panel. Panel 15 should stay on screen after the Continue that opens it, and only leave when the user takes a later action on it. All other statuses should keep leaving the page exactly as they do now.

The navigation check at the end of the action handler runs after the earlier branches have already acted on the click and possibly changed panelStatus. Just before the check, obj is reset to "" in one path, probably the one for actions already handled above. For status 15 the condition has no test on obj at all. So when a Continue handled above moves the panel to 15, the same call sees panelStatus == 15 and navigates away before the panel is seen. The other statuses avoid this because they require obj to be "Exit" or "Cancel". I could special-case Continue or track the previous status. The simpler fix is to require obj != "" for status 15. That ties "any action" to actions that reach the check still carrying their label, which is what the comment should now say. The Exit and Cancel clauses, and the RedirectUrl fallback to going back one page, stay as they are.

A test should open the applet against a local site and drive it to panel 15 with a Continue click. It should then check that no navigation was requested, and that a following click on panel 15 does navigate. It should also confirm that Cancel and Exit on their listed statuses still leave.